HomeFragment no longer compiles against the home contract. HomeContract.View now declares updateHomeCategoryRadioAdapter and updateHomeBannerAdapter with read-only List<RadioDetailDao> parameters, but the fragment still overrides them with MutableList. The fragment's overrides need to match again so the home screen builds and behaves as it does now.

In HomeContract.View, updateHomeBannerAdapter now takes List<RadioDetailDao>. The fragment still overrides it, and updateHomeCategoryRadioAdapter, with MutableList. In Kotlin an override has to match the declared parameter type exactly, so these stop counting as overrides and the build fails. I only have the contract's banner signature in front of me, so the radio method's current declaration still needs a look. The fix is to widen both parameters to List. Neither body mutates the list: the radio method passes it to mHomeCategoryAdapter.setUpDataCategoryRadio, and the banner method checks isNotEmpty.

Widening the radio parameter means setUpDataCategoryRadio has to accept a List. If it still wants MutableList, I would rather change it than copy the list at the call site. The banner body further down also needs checking for any mutation or call that requires MutableList. Behaviour should stay the same. For the banner, an empty list still leaves the previous length and adapter in place. A test should confirm that, and that a non-empty list still drives the auto-scroll bound.